The reply notification screen has a few rough edges. When newer notices are pulled in, they land at the top of the list in reverse order: rows a, b, c show up as c, b, a. The hardware menu key does nothing, because every key press is swallowed. Leaving a screen opened from a notification decides whether to send the task to the back using a different main-page check from the one the screen uses for its title-bar back button. Newer notices should appear at the top in their real order. The menu key should open the screen's menu. The main-page check should be the same one used elsewhere.

Right now `loadNotifies` with type 1 calls `listLayout.addView(..., 0)` for each row. Each new row pushes the one before it down, so the batch ends up reversed at the top. If I insert row `i` at index `i` instead, the batch keeps query order and still sits above the rows already on screen. That only holds if `i` counts the rows actually inserted. It looks like the loop index, but I still need to check that no row can be skipped inside that loop. A skipped row would leave a gap in the indices and could push a later insert past the child count. I'll also rewrite the method comment so it no longer describes the reversed order.

`onKeyDown` returns true for every key, so the default menu handling never runs. I'll add a branch for `KEYCODE_MENU` that shows `menuPopView` when it isn't already showing. Back keeps returning true. For back, I'll close the popup with `dismiss()` instead of `hide()`, because that is probably the popup's proper close call. I still need to confirm that `dismiss()` exists on that class.

The back path currently reads `!MainPageActivity.isRunning`, while `onCreate` uses `MainPageActivity.isCreated()`. Two signals can disagree, and then a user who came in from a notification may be dropped back to the launcher, or stranded, in the wrong case. I'll use `isActivityCreated()` in both places. The same rename has to go into the system notification screen, the search item detail screen and the forum exit confirmation so every caller uses one check. The old accessors may have other callers, and those need a look.

The refresh button will start a runnable that sets `loading` and sends `NotifyMessageHandler.REFRESH` to the UI thread, instead of running the refresh task it uses today. The `!loading` guard still prevents a second request while one is in flight.

A test should check that a batch a, b, c added with type 1 shows up as a, b, c above the existing rows. It should check that the menu key opens the popup only when the popup is closed, and that back closes an open popup without finishing the screen. Finally, it should check that back on a screen opened from a notification, with no main page created, finishes the screen and moves the task to the back.